The constructor of DependencyContainer is hard to read. It declares one-off local integers (i, j, k) only to pass fixed numbers into factory constructors. A reader has to trace each name back to its value to see which variant a factory picks, and j and k are each reused across unrelated fields. Nearby, getSessionRef spells out the fully qualified AtomicReference type in both its signature and its cast. I want this code tidied so each factory call shows its number directly and the getter reads plainly. Nothing the container builds or returns should change.

Today the constructor sets i to 0, j to 0 and k to 2. It passes i to NetworkMonitorFactory. It passes j to RepositoryFactory for sessionManager, SchedulerFactory for hostProvider and DelegateFactory for mediaType. It passes k to ComponentFactory for feedRepository and DelegateFactory for imageRepository. None of these locals is reassigned between its declaration and its uses, so each one is really a constant. Sharing j, for example, ties three unrelated fields to one name for no reason: someone editing the hostProvider line could change what sessionManager and mediaType get without realising it. Every other factory call in the block already takes a literal, such as 19, 3, 11, 15 and 14, so these three locals are the odd ones out.

So I'll replace each use with its literal: 0 for every former i and j use, and 2 for both k uses. The factory calls keep the same arguments in the same order, and the same fields are assigned in the same order. The comment about factories receiving this before every field is assigned is still true. I'd rather not introduce named constants. That would mean guessing what 0 or 2 means to each factory, and the same number means different things to different factory classes. Matching the literal style the rest of the block already uses is the more consistent choice.

For getSessionRef, I'll shorten both the return type and the cast to the simple name AtomicReference. It stays a raw type, and the getter still casts whatever preferences.getValue() returns. So the ClassCastException behaviour described in the doc comment above it is unchanged. This needs an import of java.util.concurrent.atomic.AtomicReference in this file. I still need to check that one exists or add it. I also need to confirm that nothing else in the package, and no other import, is named AtomicReference, because that would make the simple name resolve to the wrong class or fail to compile.

Since this is meant to change nothing, a test should pin down the construction results. Each lazy field should be built by the same factory class with the same number as before: networkMonitor, sessionManager, hostProvider and mediaType with 0, and feedRepository and imageRepository with 2. getSessionRef should still return the object held by preferences, typed as java.util.concurrent.atomic.AtomicReference. A clean compile plus the existing tests for the container will probably cover most of this.